The redstone wire block model is cluttered with explicit casts that do nothing. It casts colour channels to float before dividing by 255.0f, casts integer tile coordinates to float where the assignment or call already widens them, and writes `(float) y` over and over in the vertex calls for wire climbing a wall. These casts are redundant, and they make the geometry harder to read. I want them gone from this model, without any change to where the wire is drawn or how it is tinted. This is part of a wider cleanup of redundant casts across the rendering code.

`BlockModelWireRedstone` reads the tint from `Colors.allRedstoneColors[meta & 0xf]`. It turns each channel into a float with `(float) color.getRed() / 255.0f`, and the same for green and blue. Further down it takes the integer `x`, `y` and `z` from `tilePos` and builds `xMin`, `xMax`, `zMin` and `zMax` with explicit casts such as `(float) (x + 1)`. The four blocks for wire climbing north, south, east and west each pass `(float) y` as the bottom edge of the quad. That adds up to four such arguments per direction, sixteen in all, while the matching top edge is written plainly as `y + 1.0f`.

None of these casts changes a value. Dividing an int by the float literal 255.0f already promotes the int to float, so the tint floats come out the same. Assigning an int to a float local is an implicit widening conversion, the same one the cast performs, so `xMin = x` and `xMax = x + 1` give the same floats as before. The casts only add noise, and the inconsistency between `(float) y` and `y + 1.0f` next to each other makes the climbing quads look more subtle than they are.

The `(float) y` vertex arguments are the one place I need to think harder, because the cast is on a method argument, not an assignment. I still need to check the signature of `addVertexWithUV` on the tessellator. If it takes floats, passing `y` widens int to float exactly as the cast did. If it takes doubles, the old path was int to float to double and the new one is int to double. These differ only for magnitudes beyond what a float holds exactly, and a tile's y coordinate is far below that. I also need to confirm the tessellator has no overload taking ints, because dropping the cast would then quietly pick a different method. If there is such an overload I keep the cast there. The `z + renderOffset` and `x + 1 - renderOffset` arguments already mix in a float, so they are unaffected.

I am not taking the other route the code hints at, which is to cast everywhere for consistency, for example `(float) (y + 1)`. That adds more of the same noise the cleanup is meant to remove. Pulling the float coordinates into extra locals like a `yMin` would be cleaner still, but it is a structural change to the quad code. A cast-only pass should stay easy to review line by line, so I leave the vertex order, UVs and offsets exactly as they are.

The same cleanup runs through the rest of the renderer. It touches the death and hurt camera effects and the perspective setup in `WorldRenderer`, and the render-scale reads in `ShadersRenderer` and `GLRenderer`. It also covers the water fog colour and render-distance maths in `FogManager`, the entity position blending in `EntityRendererDispatcher`, and the now-unneeded `BlockModel` cast and import in `MobRendererPlayer`. Each of those needs the same check: is the operand already promoted by the surrounding arithmetic, or is the cast deciding between integer and floating division? In this file every cast sits next to a float literal, in a widening assignment or on a vertex argument, so nothing here depends on one.

A test should pin down that the output is unchanged. It should render the wire at a known tile position with a few power levels, including 0 and 15, and with each climbing direction enabled. It should then capture the vertex positions, UVs and colours the tessellator receives. Those captures must match the values from before the cleanup exactly, with no tolerance, since the arithmetic should be bit-identical. It is also worth one case with negative x and z, to confirm the widening of `x + 1` still lands on the correct edge.